Some imports are renamed with aliases that hide their real names. In the feed fragment, CommonUtils' formatDuration is called as formatMillis. In the home v3 view model, HomeV3Banners is called as CommonUtils. This misleads readers about what is being called. Each call site should use the real name.

The feed fragment imports CommonUtils.Companion.formatDuration as formatMillis and uses that alias when resetProgress zeroes tvCurrentTime and tvTotalTime with "mm:ss". The name suggests a different helper from the one that runs. In HomeV3ViewModel the aliasing is worse: HomeV3Banners is imported as CommonUtils. So buildBannerColumn, prependBannerColumn, isBannerCarouselEmpty and prependColumn look like calls on the shared utilities class, and that alias could also collide with a real CommonUtils import later.

I am dropping the `as` clauses and writing the real names at every call site. I am not leaving the aliases in place with only a comment, because that keeps the confusion alive. Behaviour does not change; the names resolve to the same declarations as before. Nothing should still refer to formatMillis or to the CommonUtils alias, and the build is the real check. A quick test that the progress reset still sets both time labels to the zero "mm:ss" value would cover the fragment side.